Looking up a language by id should stop handing callers a nullable result. Today a missing language comes back as null, and every caller has to null-check it. A missing language should come back as a Failure instead, so callers handle it through the normal result path.

GetLanguageByIdUseCase extends CoroutineUseCase with LanguageInfoEntity? as its output, and execute simply returns languageListRepository.getById(params.langId). The nullability comes straight from the repository contract, where getById is declared to return LanguageInfoEntity?. The same applies to getByCode and GetLanguageByCodeUseCase. Because the use case already wraps its results, a null success is a second, redundant way to say "not found". I would rather make getById non-null and have the repository throw when nothing matches. I expect the CoroutineUseCase base to turn that into a Failure, but I still need to check that.

Both lookups should change together to keep the repository interface consistent. That means the repository interface, its implementation, and the KDoc on each use case, which will now say a missing language reaches callers as a Failure. Callers that null-check the result need to be found and updated to handle the Failure branch. A test should pin down that an unknown id produces a Failure rather than a Success carrying null, and that a known id still returns the entity unchanged.